The history adapter that shows a single user's predictions is hard to read and easy to misread. Its scoring code calls the home-goal error `a`, the away-goal error `gd` and the goal-difference error `h`, which is the opposite of what those letters suggest. The running total is called `winnerPoints` even though it holds the whole score. The team and flag code uses throwaway names like `ht`, `at`, `t1` and `t2`. Please make these names say what they hold, here and in the matching spot of the general history adapter. Scores and displayed flags must not change.

The per-user history adapter does two things: it fills each row, and it scores a prediction against the real result. For the row, it reads the home and away team ids, looks up their FIFA codes in DataMap.TEAMS_MAP, and puts the codes into the name views. It then builds each flag's drawable name by appending the lowercased code to a StringBuilder and passes that to getIdentifier. For the winner emojis it looks up the predicted and actual winners as `t1` and `t2`. Scoring starts at 100 and goes to 150 when the outcome is right. It adds 50 for a correctly predicted draw when both winner ids resolved and match. Then it adds bonuses for exact home goals, exact away goals, exact goal difference and an exact score, and subtracts squared errors, with the goal-difference error weighted by four.

The readability problem is in the error variables. `a` is predictedH minus actualH, `gd` is predictedA minus actualA, and `h` is the goal-difference error taken from the predicted winner's side. Anyone reading `gd` assumes goal difference and `h` assumes home, so the weighting `4*(h*h)` looks like it punishes the home error. The comment above the calculation has to explain what `h` means, and that is a sign the name is wrong. `winnerPoints` also suggests only the outcome part, yet the method returns it as the whole score.

I'll rename these to goalDifferenceError, homeError and awayError, and call the total simply points. I'll reword the comment so it describes the goal-difference error directly, without referring to a letter. I'm keeping the arithmetic and branch structure exactly as they are. I could pull the bonus and penalty terms into small helpers, but that is a bigger change than a rename and makes it harder to be sure the totals stay the same. In the row code the StringBuilders only hold a single lowercased string each, so I'll pass homeTeamCode.toLowerCase() and awayTeamCode.toLowerCase() straight to getIdentifier. The emoji lookups become predictedTeam and actualTeam.

Behaviour must not move. The lowercasing still happens before getIdentifier, because drawable names have to be lowercase, and an unknown code still gives 0. A null from TEAMS_MAP in the row code still throws inside the same try, so the existing catch still handles it. The predicted-draw case still measures from the away side, because the else branch is unchanged. The actual winner is still parsed only inside the non-null check on the predicted team. I'm leaving identifier and identifier2 alone, since they are fields or locals shared with other parts of the method and renaming them would spread the change.

The general history adapter has the same flag lookup with `imageId` and `imageId2`. I'll rename those to homeImageId and awayImageId so the two adapters read alike. Its team code names, homeTeam and awayTeam, are already clear. Other code that copies this scoring formula probably deserves a look too, but I won't change it here.

A test should fix the scoring with the worked example from the comment. An actual 2-1 with a predicted 3-1 should give 160: 150 for the outcome, 15 for exact away goals, then minus 1 + 0 + 4. An exact 2-1 should give 300. I'd also add a case with a large miss that goes negative, and a correctly predicted draw with matching winner ids so the extra 50 is covered. Running these before and after the rename shows that only the names changed.